In Bbs_Thread_Activity's onCreate, the launching Intent is held in a local named intent0. The numeric suffix suggests a second intent exists when there is only one, which makes the code harder to read. Give it a plain, descriptive name without changing any behaviour.

Right now onCreate fetches getIntent() into a local called intent0 and reads four string extras from it: "tid", "msgid", "isread" and "msg_type". These go into Thread_Id, msgid, isread and msg_type. No other intent is involved in that block, so the "0" carries no meaning and only adds noise. The fix is to rename the local to intent and use that name for the four reads. The extra keys, the fields they fill, and their order all stay the same. The comment about creating something before initUI, and the code after it, are left alone.

Before renaming, I need to check the rest of the method for any other local already called intent, which would clash. I also want to confirm that nothing else refers to intent0. The same kind of cleanup is being done in HH_FarmBbsActivity, where drawable1 becomes drawable. Since this is purely a rename, a test only needs to confirm the activity still reads the same four extras.